The red mahogany sign item only ever places the standing sign. When a player uses it against a wall, it does not hang as a wall sign the way vanilla wood signs do. The same item should place the standing sign on the ground and the wall sign on a wall side. Like vanilla signs, it should stack to 16, not to the default stack size.

Today RED_MAHOGANY_SIGN goes through the shared block helper, which wraps StupidDbcModBlocks.RED_MAHOGANY_SIGN in a plain BlockItem with default Item.Properties. A BlockItem only knows one block, so clicking a wall places the standing sign. The existing comment says the wall sign has no item of its own and is dropped as the standing sign. That part is fine, but nothing ever places the wall block. Vanilla solves this with SignItem, which takes both a standing and a wall block and picks one from the clicked face. So I register the item directly with a SignItem built from RED_MAHOGANY_SIGN and RED_MAHOGANY_WALL_SIGN, and give it stacksTo(16). I can't use the block helper here because it hardcodes BlockItem and default properties. Widening the helper for one special case isn't worth it.

Both block suppliers are resolved inside the item supplier, so block registration still has to finish before items. DeferredRegister ordering should handle that. Elsewhere, I still need to confirm that the wall sign block exists and drops this item. The item model, language entry and any creative tab entry probably still point at "red_mahogany_sign", and the registry name stays the same. A test should check three things: placing on a wall side gives the wall sign, placing on top of a block gives the standing sign, and the item's max stack size is 16.